A Facebook native ad that is shown within a second of loading gets hidden again a moment later. An ad released in that same second can also leave a callback behind that finds no view. A shown ad should stay visible, and releasing an ad should leave nothing pending.

After adding the view to the container, renderNativeAd posts a runnable on handler with a 1000 ms delay. That runnable calls scaleNativeAd, then unconditionally sets nativeAdView to GONE and makes the container VISIBLE. If showNativeAd runs inside that second, the delayed step then hides the ad it just showed. The release path sets nativeAdView to null but leaves the runnable queued. The runnable would then touch a null view, and scaleNativeAd probably does too.

I'll hide only when nativeShownTime is still -1, which the code treats as "not shown yet". On release, I'll call handler.removeCallbacksAndMessages(null) right after nulling the view. That drops every message on this handler. It is probably fine if the handler only carries this step, but I should check whether anything else posts to it. AdMobAds has the same pattern, so its populateNative and release path need the matching fix. A test should pin down two cases: a native ad shown before the delay runs is still visible after the delay, and an ad removed during that second while offline leaves nothing shown and does not crash.